Course videos whose address contains percent-escapes, such as a title of "a%20b" in the query, fail to play correctly in the web player. The page gets an already-decoded address instead of the one we passed in. The page should receive the URL exactly as given so the right resource loads.

Today `startPlay` in `VideoCompatDelegateImplWeb` builds `javascript:start('…',position);`. Before that it doubles backslashes and escapes single quotes so the URL survives inside the JS string. But `loadUrl` percent-decodes a javascript: URL before running it. So `%20` in the video address turns into a space on the page, and the player requests a different URL. The fix is to also turn `%` into `%25`. Then the single decode by `loadUrl` brings back the original text. The replacement order matters little here because `%` does not take part in the backslash or quote escaping. I'll add it last and extend the comment to explain the percent step.

In the Robolectric test for `CourseVideoView`, the played URL gets a `?title=a%20b` query. After `onCreate` and idling the main looper, the test should assert that the script as loaded contains `a%2520b`. A short comment should note that `loadUrl`'s single decode yields the address as played.